Every security admin form controller repeats the same wire-once boilerplate. Each one keeps its own "wired" marker and checks and sets it itself. Each one also hands its OK, Cancel and Help buttons to the shared wiring one by one, and some keep whole helper classes just to pick widgets from the desktop or web form. I want the wire-once guard and the button lookup handled in one shared place, with the forms' behaviour unchanged.

Right now RCUserFormController.initListeners returns early unless the form is an RCUserFormJAVAGUI and its RCUserForm.wired property is unset. It then sets that property, shows the button strip, and calls RCSecurityAdminUtil.wireButtons with form.saveButton, form.cancelButton and form.helpButton. RCPermissionController, RCObjectGroupFormController and RCRoleFormController each carry their own copy of this guard. The object group and role controllers also have a Widgets class that branches on WEBGUI or JAVAGUI. I'm moving the guard into wireButtons, which sets its own marker and returns false if the form was already wired. It finds saveButton, cancelButton and helpButton by public field name through reflection, since both the desktop and web forms declare them. Putting the guard in the shared helper, rather than in every controller, stops the controllers from drifting apart.

In this controller the instanceof check stays, and initListeners returns when wireButtons reports false. showButtonStrip now runs only after the wiring succeeds, and nothing else runs on a second call. The per-form WIRED constant goes away. A test should check that a second initListeners call adds no second set of listeners, so one OK click saves once. It should also check that the title and buttons still work. A form that lacks one of the button fields will now fail with an IllegalArgumentException, so the other forms that call wireButtons still need a look.